Several Compose screens, including the intrusion event report screen, get their view model through the plain default factory. That factory can't supply the dependencies that Hilt provides. These screens should obtain their view models through Hilt so that injected dependencies reach them and the app doesn't fail when building them.

Right now IntrusionEventReportScreen defaults its model parameter to viewModel() from androidx.lifecycle.viewmodel.compose. That goes through the owner's default ViewModelProvider factory, which handles no-arg constructors (or an AndroidViewModel taking an Application, or a constructor taking a SavedStateHandle). If IntrusionEventReportViewModel is, or is about to become, a Hilt-injected view model with constructor parameters, the default factory probably can't create it. The same pattern appears in FalseAlarmSuggestionScreen and ZoneIntrusionHistoryHM3Screen, so I'm changing those together. I'll switch the default to hiltViewModel() from androidx.hilt.navigation.compose, which also scopes to the nav back stack entry, and drop the unused viewModel import.

Other places still need a look. The view model class needs @HiltViewModel and an @Inject constructor. The hosting activity must be @AndroidEntryPoint. The hilt-navigation-compose dependency has to be on the build path. Callers that pass a model explicitly are unaffected. A test should confirm each screen renders under Hilt with the injected view model.